After a website screen's WebView renderer crashes, pressing Back makes the activity throw instead of closing the screen. Back should close the screen cleanly once the WebView is gone, on every website screen. A test should cover each screen.

When the renderer dies, onRenderProcessGone destroys the WebView and nulls the field, and returns true so the app process keeps running. After that, refresh, saveState and the pause/resume forwarding all check for null, but onKeyDown calls webView.canGoBack() without checking. So a Back press hits a null reference. The comment in Website687830 even says so, and Website695032 notes that it assumes webView is non-null. The simplest fix is to add a null check to the condition in onKeyDown in both activities. With no WebView, Back then falls through to the default handling and finishes the activity, which is the right outcome since there is nothing left to show. I also need to update those comments. I could recreate the WebView on Back instead, but that is more than this needs.

The test goes in WebsiteScreensTest and loops over SCREENS. For each screen it opens the activity and calls the WebView client's onRenderProcessGone with a null detail. Then it sends a Back key down and a Back key up, and asserts that the activity isFinishing, using the screen name as the failure message. I need both key events because finishing probably happens in the default onKeyUp tracking, not on key down alone.